Callers across the app open sheets through the sheet navigator using shorter helpers: one that takes a class path with the usual back-stack and state-loss defaults, and one that takes just a fragment manager, class path and bundle. The navigator interface offers only `showSheetWithOptions`, so those calls do not compile. Add both entry points with the same behaviour as the full call.

Today `SheetNavigator` has one way to open a sheet, `showSheetWithOptions`. It takes a fragment manager and a class path, several optional arguments such as the back-stack flag, allow-state-loss, a bundle, a name and flags, and ends with `flags: Int = 0`. Other screens are being rewired to call the navigator by shorter names, and the same kind of work is going on in the view-model and callback interfaces, which gain thin default methods.

I could make every implementation write these methods. Instead I will give them default bodies in the interface that pass through to `showSheetWithOptions`, so implementations stay as they are. `showSheetWithDefaults` repeats the back-stack and state-loss defaults (true and false). I believe those match the defaults in the full signature, but I need to check that. Both helpers pass the bundle by name so that the name and flags keep their own defaults. A test should check that each helper hands the same arguments to `showSheetWithOptions` as a direct call with defaults would.